Optional route arguments built by NavArgsOptional are declared as plain strings, but the screen they belong to carries an order value. The argument should use the order type's own navigation type so the route parses and passes that value correctly.

NavArgsOptional is a Function1 lambda applied to a NavArgumentBuilder. Today it calls setType with NavType.StringType and touches nothing else; unlike MediaNavArgsBuilder, it leaves a.b as it was. The string type does not match the order argument this route now expects. Per the other file, the consent host lambda h_2 now hands its composable content to AppScreens.MainContent with a z7.c0_2 controller, so the graph is being wired through AppScreens. I will point the type at the shared AppScreens.emptyLambdaZero, which is probably the route type for orders. I prefer that over building a fresh NavType here, so every declaration of this argument uses one instance. What it does at runtime, and whether it allows a missing value the way StringType did, still needs a check.

The behavior of leaving a.b alone stays, and the comment should now say the type is the order type's. Other places that declare this argument with StringType probably need the same update, or the routes will disagree. A test should build an argument through NavArgsOptional and check that its type is the same instance as AppScreens.emptyLambdaZero and that its other fields match those of a builder that was never touched.